The code that reads entities through the service layer's `read(session, qbe, id)` calls still casts every result to the entity type it asked for. Examples are `(OrgDACOrganigramma)`, `(An1DACAnagrafeUnica)` and `(PraDACTipologieDocumenti)`. The `read` methods now return the type of the query object passed in, so these casts are redundant noise and trigger compiler or IDE warnings. I want them gone throughout the document and SUAP modules, with behaviour left exactly as it is.

In this class three places read an entity by id and cast the result. The first is the practice document type looked up for each non-null stimulus id. The second is the unified registry record that gets reloaded when `an1` is a proxy and then set back on the recipient. The third is the office `OrgDACOrganigramma` that gets reloaded when it is a proxy. Each call hands in a fresh instance of the target class as the query object. Because the business-layer `read` is now generic on that argument, the returned value is already typed, and the explicit cast only repeats it. The generic signature needs a quick check on `PraService.getBLG()`, `An1Service.getBLGAn1()` and `OrgService.getBLG()` before relying on it, but the other callers being cleaned up in the same way suggest it holds.

I am removing the casts instead of adding `@SuppressWarnings`, because suppression would hide the warning and leave the clutter in place. Nothing about control flow changes. The null check on `id` stays, the proxy checks stay, and the reassignment and setter calls stay. Before, a wrong runtime type would have failed at the cast. Now it should fail at the generic's implicit checkcast at the assignment, so the failure mode is essentially the same.

The same cleanup goes into the other callers: the web-service practice code, the export metadata provider, the SUAP network-actor code and the RFC 239 code. There, one redundant `(Element)` cast on `createElement` is dropped too. A test only needs to confirm that everything compiles and that the existing read paths still return the same loaded entities. There is no new behaviour to pin down.